The SMS verification-code observer can crash when it reads a message whose body is null, because the body goes straight into the regex matcher. The cursor it opens on the SMS provider is also never closed. It should skip empty bodies without failing and release the cursor each time it reads.

The read method queries SMS messages into a cursor named cur. For each message it logs the number, contact name and body length, then calls pattern.matcher(body). The length log already guards against a null body, but the matcher call does not, so an SMS with no body (an MMS-like row, say) ends in a NullPointerException inside Pattern.matcher. The simplest fix is to match against an empty string when body is null. A no-digit string never satisfies the code pattern, so that row is just skipped, which is the behaviour the logging already assumes. I prefer this to a separate early return because it keeps the loop flow unchanged.

cur is never closed, so each onChange leaks a cursor. I close it before returning result. This probably needs a check that cur cannot be null at that point and that no earlier return skips the close. A test should feed a null-body row and confirm that no exception is thrown, that the result is null, and that the cursor is closed.